In the TV content provider, the field that holds the Preferences instance is named weatherDbHelper, but it is not a database helper. The name misleads anyone reading the query code. It should be named for what it holds, with no change in behaviour.

The provider declares a package-private field of type Preferences named weatherDbHelper. In the query path it fills this field from Preferences.getInstance(getContext()). It then reads getCityKey() and getCityName() from it and passes both to buildWeatherJson. The name points to a database helper that does not exist here, so a reader could go looking for SQLite code that isn't there. I am renaming the field to preferences, after its type and role. I am keeping it as a field rather than turning it into a local. That keeps the change a pure rename and leaves the declaration's visibility and lifetime as they are.

Behaviour stays the same: the same singleton is fetched at the same point, and any exception is still caught and printed. The field is not private, so I still need to check whether other code in the package uses weatherDbHelper. No new test is needed. A compile plus the existing weather JSON query checks are enough.